The tracker Wi-Fi fence test in TrackerWifiJobsTest saves the narrower fence by calling the view model's onCta2Clicked directly. That skips the screen entirely, so it would still pass if the Save button were missing, mislabelled or never enabled. The test should press the screen's own Save button the way a user would, and only once the button accepts taps.

Right now the test waits for the fence's sensitivity level to load, sets the slider to 0 with setSliderValue, and then calls fence.onCta2Clicked() on the view model. It then waits for the server's wifi_mode_sensitivity to become "HIGH". The screen appears to be Compose, since there is no ordinary view for the button. So calling the handler directly leaves the button's label, its enabled state and its click wiring untested.

I'll use the Compose semantics tree instead of onCta2Clicked. I find the ViewRootForTest inside the fragment's view and read the merged semantics nodes, so a button's text child is merged into the button. I pick the first node whose Text matches the localized R.string.save, that has an OnClick action, and that does not carry Disabled. Checking Disabled matters because the button may be disabled until the slider change is registered. For that reason the lookup goes inside waitUntil rather than running once. Then I invoke the OnClick action. Matching on the string resource, not a literal, keeps the test locale-proof. If two nodes carry that text, the first clickable, enabled one wins, which is probably fine. The final server check stays the same and pins down that a real tap on Save persists HIGH sensitivity.